The point card selection screen's binding class refers to its view model through a field named viewModel, but the field it should use is mPointCardSelectViewModel. The setter and the click callback both need to use that field so the binding builds and click handling reaches the view model that was set.

Right now setPointCardSelectViewModel stores the incoming model in this.viewModel, then sets bit 0x1 in mDirtyFlags inside a synchronized block. _internalCallbackOnClick copies this.viewModel into a local before it does the null check. Across the project some binding classes are being moved onto m-prefixed field names. StoreSearchBinding2 goes to mViewModel and MemberCardSettingBinding2 goes to mMemberCardSettingViewModel. So the field this class should use is probably mPointCardSelectViewModel, declared in PointCardSelectBinding2. Whether that declaration already exists, and whether a plain viewModel field is still declared anywhere, still needs a look.

The fix is to point both the setter and the click callback at mPointCardSelectViewModel. The dirty-flag logic and the local-copy pattern stay as they are, so a model swapped in mid-click can't race the null check. Any other read of the view model in this class, such as executeBindings, should be checked for the same old name. A test should set a view model, fire a click, and confirm the call reaches that model. It should also confirm that a click with no model set does nothing.